The invoice-generation routine in the main class has the meaningless name `_kayak`. Nothing about it says that it builds the FatturaElettronica XML. I want it renamed to say what it does, with every reference kept in step, so callers and tests read clearly.

`_kayak` checks the recipient and writes the FatturaElettronica XML with XMLBuilder. It records the document in the Documenti table and writes the file to two archive folders. Its paired `_end_kayak` clears `_flagvariadainviare`. The name is unclear, so field docs such as those on `_maplordo` and the runtime context refer to an opaque `_kayak`. I am renaming it to `_generafattura`, which matches the Italian naming used elsewhere (`_tryfatture`, `_caricatablogs`). This is a pure rename with no change in behaviour.

I have to rename `_end_kayak` too, together with the Javadoc and block comments that mention `_kayak`. The test class calls it through `main::_kayak` with both `App.fx` and `App.later`, so those method references must follow. I still need to search the project for other callers and for any reflective or string-based lookups of the name. Those would compile but fail at runtime. The existing test already pins behaviour: the SDI/PEC destination fields for each case, and the rejection message and log entry for document 6. It should pass unchanged apart from the method reference.